The image-loading task in the feed package is hard to read. Its field holding the News screen is called `button`, which misleads anyone who reads it. Visibility is set with bare integers such as 0 and 8. The Picasso request is built through throwaway locals. The task should read clearly and self-document, with exactly the same runtime behaviour: the viewer is shown, zoom is reset, and the spinner hides on load or error.

Right now `ImageLoadTask2` stores the `News` it receives in a public final field named `button`. On `run()` it makes `imageViewerLayout` and `imageProgressBar` visible by passing 0 and resets `imageViewer` zoom to 1.0. It then builds a Picasso request through two pointless locals, `instance` and `str`, applies the `blank_image` placeholder, and loads into `imageViewer`. Both callbacks hide the progress bar by passing 8. None of this is broken. The trouble is that `button` names the wrong concept, and 0 and 8 only make sense if you remember they are `View.VISIBLE` and `View.GONE`.

I'm renaming the field to `news`, which matches the constructor parameter, and switching to the `View` constants. That needs an `android.view.View` import. I'll also chain `Picasso.with(news).load(imageUrl)` directly. The field is public, so I'll search the project for outside reads of `button` on this class; probably there are none, but it needs a look. Since the constants have the same values as the literals, behaviour is unchanged. A test only needs to confirm that visibility goes visible and zoom resets to 1.0 on run, and that visibility goes gone in both `onSuccess` and `onError`.